The view holders and adapters are cluttered with leftover boilerplate. There are explicit casts on findViewById results that the generic return type already handles, and temporary variables that are only returned or passed straight on. This cleanup is wanted so the code reads plainly and stops drawing redundant-cast lint warnings. Behaviour should stay unchanged.

In ToolbarAdapter, createViewHolder inflates toolbar_list_item, stores a new ToolbarViewHolder in a local `holder`, and returns it. The ToolbarViewHolder constructor casts `itemView.findViewById(R.id.iv)` to ImageView. findViewById is probably generic in the support library version used here, so the target field's type drives inference. That makes the cast noise. The local variable adds nothing either. I drop both: return the new holder directly and assign `iconView` straight from findViewById.

The same pattern runs through the other adapters, view holders and CustomStickerListActivity, so I apply the same cleanup there for consistency. The cast-free call still throws ClassCastException if the view type is wrong, just at the assignment instead. The NativeAdViewHolder comment should say that. Where a cast was only there to call setOnClickListener, the plain View result is enough, and the ConstraintLayout import goes away. Nothing new needs testing. A build with lint passing and the existing screens still inflating and binding is enough.